The item list and unit counts in TileActions misbehave. Stepping on a type-3 tile never matches an existing item entry, so nothing is ever counted against it. Taking a unit can read past the filled menu slots or crash when no matching slot exists. Per-type counts are decremented at an index taken from the type value rather than from where that type sits in the menu. Removing an item entry crashes unless every name is a number, and it loses the counts. All of this should track items and counts correctly without exceptions.

In the type-3 tile branch, the code compares itemNames[i] against a freshly built string of currentTile with ==. That is a reference comparison, so it is always false. newEntry therefore stays true and itemPrices never increments for an existing entry. The entries appear to be keyed by the tile's message text, so I will compare itemNames[i] with messageTexts[currentTile] using equals. That makes a repeat visit bump the count instead of looking like a new item.

In the frame-counter path, the search for a menu icon equal to 1 runs while i <= menuIndex. Judging by how the shifting code describes menuIndex, it is the number of filled slots, so that bound reads one slot past the live data. I will make it strictly less than. The bigger problem is what follows: menuValues[baseSlot] is decremented unconditionally. The new check against -1 only makes sense if baseSlot starts at -1 before the search, and I still need to confirm that initialisation. If no slot matches, the index is invalid and the decrement throws. I will guard both the decrement and the zero check on baseSlot != -1, so a missing unit simply does nothing. I am leaving the existing shift logic and its snapshot comment as they are. Its own loop still uses <= menuIndex, which I should look at separately.

In the two places that consume a typed unit, the code has already worked out typeSlot and typeMissing, yet it then indexes menuValues with messageTypes[tile]. That treats a type id as a slot position. It only works by coincidence when the two happen to match, and otherwise it decrements the wrong counter or runs out of bounds. Both sites should read and write menuValues[typeSlot]. The else branch, which removes the slot once the count drops to one, already works by position, so it stays consistent.

The removal at craftMode is the worst part. It parses every itemNames entry with Integer.parseInt and casts the result to byte. That throws on any non-numeric name, wraps numbers outside the byte range, and loops to <= messageCount, one past the end. It then rebuilds the names from those bytes, which destroys the text, and it never moves itemPrices, so the counts drift away from their names. The names are plain strings, so I can shift them directly. Moving left to right reads i+1 before overwriting it. For the counts I will snapshot itemPrices into a separate int array first, in the same way savedIds snapshots icons. That needs an int array on the class sized at least to the maximum messageCount, and I must make sure it is declared.

Tests should cover several cases. A second visit to the same type-3 tile should increment that entry's price and clear newEntry. Taking a unit when no icon-1 slot exists should not throw. A typed unit whose type id differs from its slot index should decrement the correct slot. Removing a middle entry with non-numeric names should keep each remaining name paired with its original count.